In the date-with-tierce validation branch of PredicateImpl, the local that holds whether the date part is valid is named `result1`. That name says nothing and is easy to confuse with `result`. Give it a clear name so the combined check is readable, with no change in behaviour.

When the date string is longer than the format, the code cuts off the part of length `formatValue.length()`, checks it with `GenericValidator.isDate` in strict mode, and stores the answer in `result1`. It then checks the rest of the string, the tierce. If the tierce has length `ConstantsPredicat.NB_POS_TIERCE` and is an integer, `result` becomes the date check ANDed with an inclusive range test against `BEGIN_TIERCE` and `END_TIERCE`. The name `result1` reads like a second draft of `result`, so the comment about "the date part must also be valid" has to carry the meaning the name should carry.

I'll rename it to `dateValid` at its declaration and at its one use. I'm not pulling out a helper or restructuring the branch, because the aim is readability only. Behaviour stays the same: when the tierce is malformed, `result` is still not assigned in this block. No new test is needed. The existing tests for valid and invalid tierce bounds should still pass.